The dashboard and groups lambda classes use placeholder names for their fields and constructor parameters, such as item0, item2, z, action, callback and otherAction. Reading GroupsCardSection, GroupCard or the smart-mode header therefore means tracing each slot back to its call site to learn that a boolean is the expanded state or that a Function0 is the toggle handler. The fields and parameters should have names that say what they hold: expanded, onToggle, onSelect, onUrlTest, title, subtitle, the Compose changed mask, and so on. Behaviour must stay exactly the same.

DashboardGroupsLambda holds a mode plus six slots. In modes 0 and 1 the slots carry a Group, a boolean, two Function0s, a Function1 and an int. invoke passes them on to GroupsCardKt.GroupsCardSection or GroupsScreenKt.GroupCard. The second constructor always sets mode 2, and its default branch calls VelaVpnAppKt.C4 with two strings, a boolean, two Function0s and the int. Today the fields are item, item0, item1, item2, content and content0, and the parameters are z, action, callback and otherAction. None of these names tells a reader which callback is which. The only way to find out is to look at each call site.

I'm keeping this to naming. content, content0, item and item1 hold different things in different modes, so each of them stays generic. item0 is the toggle handler in both constructors, so I rename it onToggle. item2 is always the Compose changed mask and becomes changed. The constructor parameters can carry names specific to each mode: expanded, onSelect and onUrlTest for the group card, and title, subtitle, smartActive and onSelectSmart for the mode-2 header. Splitting the class into one type per mode would allow typed fields, but it would change every construction site. That is more churn than a rename calls for. The doc comments about modes 0 and 1 and the mode-2 default branch still hold as written.

The same cleanup applies to the sibling classes. GroupCardLambda gets expanded and onToggle. GroupListLambda renames item2 to changed. DashboardContentLambda2 gets changed and defaultMask in place of flagsA and flagsB, plus parameter names for each kind. ClashModeContentLambda gets modes and selected in place of items and title, and its doc comments must be updated to match. The fields are public, so any other code that reads item0 or item2 directly will stop compiling. I still need to search the project for such reads and update them. The constructor signatures keep the same types and order, so callers that pass arguments by position are unaffected.

There is no new logic to test, so the useful tests check that nothing moved. For each mode, construct the lambda and invoke it. Confirm the target composable receives the same arguments in the same positions as before, especially that onToggle and item1 are not swapped. Also check that the changed int still arrives ahead of the Composer and the unboxed second argument. Compiling the whole project proves no field access was missed.